The fragment that shows a learning sheet's native content and downloads its attached files has confusing names. The method that loads the sheet from the server is called as if it were about a calendar date. One parameter is misspelled. Several parameters carry stray numeric suffixes or start with a capital letter. The download-finished callback names its boolean in a way that suggests success when it probably means cancellation. I want these names to read correctly and consistently with Java conventions, with no change in behaviour, so that the next person working on loading or downloading is not misled.

Right now `onActivityCreated` calls a private `getDate()`. That method builds a `RequestParams` with the user id and `woDeZiYuanId` and fetches the learning sheet details. It has nothing to do with dates. The name is a typo for "data", and it sends readers looking for date handling that does not exist. `addTreeNodes` takes a parameter spelled `postion`. `resolveCachePath`, `startDownload` and `openOrDownload` take `fileName1`, and the last two also take a capitalised `Url`. The inner `HuoQuXueXiDanXiangQingJsonHttpResponseHandler` constructor takes `outerFragment1` only to assign it to the field `outerFragment`. None of these suffixes or capitals means anything. They are just noise.

The plan is a pure rename. `getDate` becomes `getData`, and I update its single call in `onActivityCreated`. `postion` becomes `position`. `fileName1` becomes `fileName` and `Url` becomes `url` in all three download helpers, including where `openOrDownload` passes them on to `startDownload` and where `startDownload` hands `url` and the resolved `filePath` to the download thread. In the handler constructor the parameter becomes `outerFragment`. The assignment already goes through `this.outerFragment`, so the parameter shadowing the field is harmless and reads as the usual constructor idiom.

The download callback's `onDownloadFinished(boolean result, int errorCode)` is the one rename that touches meaning. The name `result` implies success, but the listener probably declares this flag as a cancellation flag. I'll rename it to `cancel` so the override matches what the value actually is. Java does not tie override parameter names to the interface, so this only affects readability. Before renaming I still need to check the callback body for reads of the old name. The visible logic branches on `errorCode == 3` and posts to `uiHandler`, but any use of the boolean in there has to move with it. If something did treat it as success, renaming it to `cancel` would expose an inverted check, which would be worth a separate look rather than a silent fix here.

I considered going further and renaming the Chinese-pinyin class and handler names, or restructuring the download helpers. That would widen the change into other files and mix refactoring with renaming. I'm keeping this to identifiers local to this file. `getData` and `resolveCachePath` are private. `openOrDownload` is package-private and final, but changing its parameter names does not affect callers. Nothing outside the file should need edits, though a quick search for `getDate` in subclasses or reflection is cheap insurance.

The edge cases are about making sure every use moves together. Inside `addTreeNodes`, any reads of `postion` in the part of the body I'm not editing must also be renamed, or the build will fail. The same goes for any remaining `fileName1` or `Url` in `resolveCachePath` past the canonical-path check. The null check on `fileName`, the path built from `Constants.markerDir`, and the "下载链接错误" toast when resolution fails all stay exactly as they are.

Since behaviour should not change at all, the main check is that the project compiles and that opening the fragment still issues the same request and renders the tree. A useful test covers `resolveCachePath`: null input returns null, a plain name resolves under the marker directory, and a name that escapes that directory returns null. That pins down that the rename left the path logic intact. A second check is that `openOrDownload` still opens a cached file directly and otherwise triggers a download with the same url and name.